On a view that is not square, the circular progress indicator draws its arc in a stretched oval that fills the whole view. Meanwhile the grey background ring stays a centred circle, so the two no longer line up. The progress arc should always sit exactly on the background ring, whatever the view's shape. Changing the stroke width at runtime should also take effect right away.

In CustomProgress.onDraw the sweep is 360 * progress / maxProgress degrees, starting at -90. The arc's bounds are the whole view, inset by progressStrokeWidth on each side. The background, though, is a circle centred in the view with some radius. On a 300 by 200 view the arc becomes an ellipse, while the ring stays round. I plan to build the arc's bounds from the same centre (width / 2, height / 2) and the same radius, so both shapes share one geometry. Squaring the inset rectangle would also work, but it would repeat the radius calculation. Deriving both from radius keeps them in step. There is a second problem: setProgressStrokeWidth updates only the paints, never the progressStrokeWidth field, and it does not call invalidate. The radius probably depends on that field, so I will store it and redraw.

For the test, I extend the existing cap test in UtilitiesTest. It lays the view out at 300 by 200 and draws into a Canvas that records what drawCircle and drawArc receive, then asserts the circle's bounding box equals the arc's rectangle. A wide view is the case that exposes the old mismatch.